The payment screens hardcode the server URLs for the double-credit offer check and for posting completed purchases. The TD and IPT activities each carry their own literal addresses. These endpoints should be defined in one shared place so that moving or changing servers means editing one spot instead of hunting through activities.

Right now TDPaymentActivity calls Fuel.get with a literal URL to learn whether today has a double-credit offer. Only an exact body of "2" counts as an offer. After a purchase is consumed, it calls Fuel.post with another literal URL, sending username, productID and other fields. IPTPaymentActivity does the same against a different host. Because the addresses are scattered as strings, a server move has to touch every activity, and it's easy to miss one or mix up the TD and IPT endpoints.

I'll use the shared Constants object: doubleTD and paymentProcessingTD here, doubleIPT and paymentProcessingIPT in the IPT activity. Each constant has to hold exactly the string it replaces, so behaviour stays identical. The "2" comparison and the posted parameters don't change. I still need to check that Constants defines these four fields with the right values. A test should confirm that each constant equals the address previously used.